Inserting a row through the app's content provider gives back a URI that a ContentResolver cannot use. It has no scheme and no authority, only the table and id, so querying or updating the new row by that URI fails. Separately, key-based updates (by name, MAC, or city/state) glue the caller's selection straight onto the key condition. A selection that contains OR can then escape the key match and change rows it was never meant to touch. Insert should return a full content URI for the new row, and a key update should only ever reach the keyed row.

The insert path builds its return value from the table name, a slash and the id. Callers going through a ContentResolver are likely to pass that back to query or update. Without the content scheme and the provider's AUTHORITY, the resolver cannot route the URI to this provider at all. I'll prefix it with "content://" plus AUTHORITY. The same structure, table followed by id, should still match the provider's id matcher, though I need to check that the table/id pattern is registered for this table. The notifyChange call keeps using the incoming uri, and I'm not changing it.

In update, each key case (the keyed match above MATCH_NAME, then MATCH_NAME, MATCH_J44SPOT_MAC and MATCH_CITY_STATE) builds a literal key predicate and appends " AND " plus the caller's selection. AND binds tighter than OR, so a selection like "a=1 OR b=2" becomes "key AND a=1 OR b=2", which updates any row with b=2. Wrapping the selection in parentheses keeps the key as an outer conjunct. Rejecting selections that contain OR would be brittle, and parenthesising costs nothing. The selectionArgs still bind only to the caller's placeholders, because the key parts are escaped literals.

Related code needs attention too. The city/state row URI should encode its segments so that spaces or slashes in a city name don't split the path. The historical client should tolerate a null cursor. A Robolectric test should insert a city through the resolver, query the returned URI, and get the row back. A second test worth adding would run an update with an OR selection and confirm that only the keyed row changes.